The binding classes compare and announce their variables by bare integer ids such as 30 for vm. Those numbers break silently whenever the variable id table is renumbered. Each binding should refer to its variables by their named ids, so that the ids stay correct as variables are added.

Right now FragmentServiceCenterBindingImpl.setVariable checks whether variableId equals the literal 30 before calling setVm with the ServiceCenterViewModel. The vm setter also calls notifyPropertyChanged(30). That 30 is only correct while vm happens to sit at that position in the generated id table. When a new binding variable is declared anywhere in the app, the ids can shift. The check then stops matching the id callers actually pass, and setVariable quietly returns false. I fix this by importing eu.valtavik.valtra_app.BR and using BR.vm in both places. I don't add a local constant, because that would only move the hard-coded number somewhere else.

The same pattern repeats across the project: vm at 30, item at 7, step at 25, serviceName at 19. Every binding impl needs the same substitution, and stale comments that cite raw ids, like "25 is the binding id for step", should probably be reworded too. A test should pin down two things. setVariable(BR.vm, model) returns true and stores the model. An unrelated id is still rejected and returns false.